In HotCommentAdapter's bind code, the local flag for item type 3 is called `isType3`. The name only repeats the numeric check and says nothing about what a type-3 item is, so a reader has to look up what 3 means. Type 3 is a check-in comment. The flag should carry a name that says so, and the margins and constraints must behave exactly as before.

In the bind code, `item.type == 3` sets the layout for a type-3 item. It gives 102dp left and 16dp right margin, anchors `startToStart` to PARENT_ID and leaves `endToEnd` UNSET. Other types get the mirror of this. The result of that comparison is stored in a local called `isType3` twice: once in the MarginLayoutParams block and again in the ConstraintLayout.LayoutParams block. The name only restates the literal, so it tells the reader nothing about why these items sit on the other side. A type-3 item is a check-in entry, so I rename both locals to `isCheckIn`.

I considered pulling the literal 3 into a named constant, or having a single shared flag for both blocks. I keep the change to a plain rename. That way the behaviour and the structure stay exactly the same, and the existing comment about setting both margins on every bind still holds. The two locals must both be renamed so their names don't disagree. Since nothing changes in behaviour, no new test is needed. Any existing check that a recycled holder flips correctly between the type-3 layout and the others should still pass. Other places that compare type against 3 probably deserve the same naming, and I still need to look for them.